The start harness prints only the notifications still active when the scripted run ends. Any notification that is posted and later cancelled or replaced during the run never appears in the output. That hides transient notifications, such as ones cleared by a tap or a follow-up step, which we need to verify. The harness should report every notification the app posted during the run, in the order it first appeared.

At the end of `start()`, the harness loops once over `NotificationManager.getActiveNotifications()` and prints id, channel, title and text for each one. That is a snapshot of the final state only. Anything the app posts and then cancels or updates along the way is lost, so the transcript can't show the full notification behaviour. The natural place to observe changes is `settle()`, which already loops until nothing is busy and calls `printReceived()` on each pass. I'll read the active notifications there on every iteration and format each into the same "notification id [channel] title | text" string. I'll collect those strings into a `LinkedHashSet` field, `posted`, which keeps first-seen order and drops exact repeats. At the end, `start()` prints the set instead of querying the manager.

Keying on the formatted string rather than the id means an updated notification with the same id but different text shows up as a new line. I want that, because each visible state is worth seeing. One edge case remains. A notification posted and cancelled between two polls inside a single `settle()` pass would still be missed. Since polling happens on each settle iteration, that is probably acceptable for this harness. The class doc comment needs a note that every notification posted is printed at the end. A check should run a script where a notification is dismissed by a later step and confirm that it still appears, only once and in order.